This Dagger module imports BackgroundExecutor, MainThread, ListRepository and UserAccountsRepository from a placeholder `unnamed` package, so it doesn't resolve against the real classes. It should point at their actual packages so the module compiles and links to the types the graph provides.

Right now the module imports four collaborators from `unnamed`: BackgroundExecutor, MainThread, ListRepository and UserAccountsRepository. Those aren't where the types live. The adapters request keys like "com.evsavel.app.base.executor.MainThread", "com.evsavel.app.data.lists.ListRepository" and "com.evsavel.app.data.accounts.UserAccountsRepository". So the real homes are com.evsavel.app.base.executor for the two executor types, com.evsavel.app.data.lists for ListRepository, and com.evsavel.app.data.accounts for UserAccountsRepository. I'll repoint those imports there.

SavedListLoader, SavedListTripsLoadTask, SavedTripsLoadTask and SavedTripsLoader stay under `unnamed`, because I don't have a confirmed package for them yet. They still need a look.

The same remapping has to go into the sibling module adapters and inject adapters, where the `unnamed` InjectBinding imports become dagger.internal.Binding and the BindingsGroup and ModuleAdapter imports also move to dagger.internal. The check that matters is that the module and its generated adapter compile and the graph links: each provider must receive instances of the types the graph binds to the requested keys.